When the user taps the OTA update check in the cabinet lock settings, the check-upgrade request keeps running if the screen is closed. Every other request in this presenter is tied to the view's lifecycle. This one should be too, so a late response does not reach a view that is already gone.

Right now otaUpdateClick builds a DeviceOTACheckUpgradeRequest with the view's device id and calls checkUpgrade. It applies getCompose and then a mapping step, and subscribes an ApiSubscriber directly. A comment even says this chain is not bound with getRxLife, unlike the other requests in the class. So if the fragment goes away mid-request, onResponse can still run and call into a detached view. getView() might then be null or stale. The fix that fits the class's own convention is to bind the chain to the view lifecycle with .to(getRxLife()) before subscribing, as the other requests do. Disposing the subscription by hand in some detach hook would be a second, separate mechanism.

The bind has to sit after the earlier operators and just before subscribe, so the whole upstream is disposed. The comment has to change to say the chain is now bound. To test it, close the screen while the check is in flight and confirm onResponse never runs. The normal path should still deliver the response when the view is alive.